The redemption screen code is harder to read than it should be. `RedemptionScreen` reaches the committee app through a fully qualified `core.CommitteeAppHolder` call. Above it sits an import of `CommitteeApp` that the screen seems not to need. In `processRedemption`, the `ScannerSyncManager` parameter is named `scope`, which readers easily confuse with a coroutine scope. The wanted outcome is cleaner naming and imports, with no change in behaviour, so the sync flow reads clearly.

Right now `RedemptionScreen` gets its app object through `core.CommitteeAppHolder.from(ctx)` written out in full. Meanwhile the file imports `com.teldetra.committee.CommitteeApp`, and probably nothing here uses it any more. I'll swap that import for `core.CommitteeAppHolder` and call `CommitteeAppHolder.from(ctx)` directly. That way the import list shows what the file really depends on. Before I drop the old import, I still need to check that nothing else in this file refers to `CommitteeApp` by its short name, or the build breaks.

In `processRedemption` the first parameter is a `ScannerSyncManager`, yet it's called `scope`. The composable above also holds a `rememberCoroutineScope()` value named `scope`, so at the call site and inside the function the name reads like a coroutine scope. I'll rename the parameter to `manager`. The calls to `loadAndSync()`, the read of `lastSyncedAt`, and the `app` passed to `RedemptionSyncWorker.schedule` all move over with it. I'm choosing a rename over changing the parameter type, because the function needs exactly those manager members. The order of steps stays the same: set loading, sync, clear the error or set its message, schedule the worker every time, then clear loading.

If any caller passes the argument by name as `scope =`, it has to change too. That is worth a search across the project. For tests, the existing expectations are enough. On success, `lastSyncDisplay` should take the manager's `lastSyncedAt` and the error should be cleared. On failure, `lastSyncDisplay` should keep its earlier value. In both cases the worker should be scheduled and `loading` should end up false.